In the renderer's `onSurfaceCreated` callback, the GL10 parameter is named `unused`, yet the method calls `glClear` on it. The name misleads anyone reading the code into thinking the argument is ignored. The parameter's name should reflect that it is actually used.

Right now `onSurfaceCreated` resets the screen size to zero through `FTTJNI.SetScreen( 0, 0 )` and then clears the color and depth buffers by calling `glClear` on its GL10 argument. That argument is named `unused`, probably a leftover from the stock Renderer template, and it is plainly wrong here. Someone skimming the method could assume the GL handle is never touched and remove or change the clear call carelessly. I'll rename it to `gl` and update the one call that uses it. It is a local rename with no effect on behaviour or on the override signature, so subclasses and callers don't need to change.

`onSurfaceDestroyed` also names its parameter `unused`. I'm leaving it alone unless its body turns out to use it, which still needs a look. No test is needed beyond checking that the class still compiles and the clear still happens on surface creation.